The date-range header's tab array is called mImageViews. Yet it holds the four LinearLayout tabs for day, week, month and custom, not images. Anyone reading the tab-switching code has to work that out from context, and the same misleading name turns up in the report detail view. The field should be named for what it holds, so the selection logic in the constructor, in init() and in the click listener reads clearly. This is a naming cleanup only. Tab behaviour, the range reported to the listener and the colours must all stay exactly as they are.

Right now DateChangeTitle fills mImageViews with the first four children of lllayout. It enables each one, gives each a TopTabClickListener and tags it with its index. Then it disables the first tab, which marks it as selected. init() calls performClick on index 2. The listener compares each tab's id with the clicked view's id, disables the match and re-enables the rest. None of this involves an ImageView, so the name misleads readers. The report detail view uses the same name, and it also has an mImageViews2 for its bottom row.

I'm renaming the field to mTopTabs, which matches the TopTabClickListener that drives it. I'll use the same name in ReportDetailView so the two classes agree, and that class's second array becomes mBottomTabs. Nearby variable names with the same kind of problem get fixed in the same sweep. I could introduce a wrapper type or a shared base class, since both views repeat the same loop. That would change structure, though, and this is meant to be a pure rename. The field is private, so every use is inside this class and nothing outside needs to change.

One small cleanup comes along with it. setTag(Integer.valueOf(i)) becomes setTag(i), which matches ReportDetailView. Autoboxing goes through Integer.valueOf anyway, so the stored tag is the same. The existing comments still hold and I'm leaving them alone. The tabs need distinct ids because matching is by id. A disabled tab ignores touch clicks. performClick still fires the listener on a disabled view, so init() always lands on month.

Behaviour should not change at all, so the test is the compiled result. Every reference has to be renamed, with nothing left pointing at mImageViews. After init() the month tab should be the one disabled, with the same range reported as before. A manual check that tapping each tab still updates the colours and the listener is enough.